The model code uses misleading names. The routine that transforms and projects a model's vertices to screen space and clears `dirty` when the model falls outside the view is called `applyLighting`. The call that sets a model's rotation is called `setColor`. The static that serves as the view's upper x bound is `HuffmanCoder.readMode`, and the light vector fields are named `originX/Y/Z` and `radius`. Anyone reading or testing the code is misled about what it does. The names should describe what the code actually does.

In ModelTest, `wideView` widens the view by setting the bounds spread across `CipherTransform`, `ClipState`, `LayoutState`, `ImageBuffer` and `HuffmanCoder`. One of those, `HuffmanCoder.readMode`, is really the upper x bound that the projection routine tests against. `turningMovingAndProjecting` calls `applyLighting` and then checks `screenX`, `screenY`, `viewX` and `viewZ`, and at the end checks that `dirty` goes false once `CipherTransform.viewMaxZ` is shrunk to 1000. That is projection plus view culling, not lighting. Likewise `setColor(64, ...)` is followed by an assertion that vertex 1's `viewY` becomes -100, so it is a rotation. I'm going to rename these to `project`, `setRotation` and `viewMaxX`, and rename the light fields in the ErrorWrapper constructors to `lightX/Y/Z` and `lightLength`. I'm keeping the statics in their current classes rather than consolidating them, so this stays a pure rename with no behaviour change.

Every caller of the renamed members has to follow. `HuffmanCoder.readNextValue` assigns 90 to this static when `newOrder` is false, and that assignment has to use the new name even though it is odd for a decoder to touch a view bound. Whether it is intended probably still needs a look, but it isn't mine to change here. The class comments on `ClipState`, `LayoutState` and `CipherTransform`, and the field comment on `ImageBuffer.viewMaxY`, that mention `applyLighting` need updating too. The test should keep the same numeric expectations: screen coordinates of 0 and ±51, `viewY` of -100 after rotation, `viewX` of 30 and `viewZ` of 1500 after translate, and `dirty` false after the narrowed `viewMaxZ`. Those values prove the renames changed nothing.